Callers that commission or upgrade a host now work with runtime profiles and with a validator for module signatures. The dependency analysis helpers cannot take either. Callers have no way to get an install solution that enables the chosen runtime profiles and checks the signatures of the modules it installs. They also cannot pass profiles to the platform and bog dependency lookups that their code paths share. I want the dependency analysis entry points to accept the profiles and the validator. The results should carry a solution built with them, so the install matches what the newer install scenario expects.

Today `analyzeAllDependencies` in both its forms builds an `AnalysisResults` whose `solution` is an `InstallScenario` solved without runtime profiles or a certificate validator. `getPlatformDependencies`, `getPlatformModuleDependencies` and `getBogModuleDeps` take no profiles at all. `InstallScenario` is gaining a constructor that takes a set of `RuntimeProfile` and a `CertificateChainValidator`, along with getters for both. So the cause is simply that nothing here can hand those two values to the scenario.

I could thread the validator and profiles through the whole existing analysis path. That would touch the station and platform dependency gathering, which does not care about either value. Instead I add overloads that run the existing analysis unchanged and then re-solve. A small package-level helper on `AnalysisResults`, `useValidator`, rebuilds the scenario from the old one's getters: target platform, modules to uninstall, unmet dependencies, to-install, time zone, TCP/IP changes, module content, solution parameters and installable registry. It adds the profiles and validator, calls `solve()`, and replaces `solution`. The cost is that the solution is solved twice. I accept that to keep the old path untouched. The station-directory overload passes null profiles, meaning it leaves them as they are, and only adds the validator. The setup-dirs overload passes both. For the platform and bog lookups, the profiles do not change which modules are needed, so the new overloads just delegate and ignore the extra arguments, including `isNiagara4` for bogs. That keeps call sites uniform without pretending the result differs.

Edge cases: `useValidator` dereferences `solution`. I need to check whether the existing analysis can ever leave it null, for instance on an early error status. If it can, the re-solve has to be skipped. Re-solving with the getters assumes they return what the constructor originally took. In particular `getUnmetDependencies()` is fed back in where dependencies went, and that still needs a look in `InstallScenario`. A second `solve()` may also report progress to the listener a second time.

A test should pin down a few things. The solution returned by the new overloads reports the given validator from `getCertValidator()`, and the given profiles, or null, from `getNewEnabledRuntimeProfiles()`. Its install and uninstall lists match what the plain overload produces. The profile-taking platform and bog lookups return the same dependencies as the plain ones.